The banner click listener for the around-details screen implements the convenient-banner callback through opaque single-letter names (the interface `b` in package `c`, method `a`). It should use the library's real click-listener interface and method name, as the other banner listeners do. Then it reads clearly and stays consistent with the banner setup code that uses the library's real API.

Today AroundDetailsBannerListener implements `com.bigkoo.convenientbanner.c.b` and overrides `a(int position)`. Both its `create` and `createListener` factories return `b`. Each tap forwards to `activity.openPhotoView(response, position)`. The activity is moving to the readable banner API: `setPages`, `startTurning`, `setOnItemClickListener` and friends. The room and scenic-spot banner listeners are also moving to `com.bigkoo.convenientbanner.listener.OnItemClickListener` with `onItemClick`. So this class has to follow, or it will not type-check against `setOnItemClickListener`.

The fix is mechanical. I swap the import, implement OnItemClickListener, change both factory return types, and rename `a` to `onItemClick`. The behaviour stays the same: the position still passes straight to openPhotoView with the captured response. I keep the unused private `createListener` rather than widen the change. I should still check that the banner library on the build path exposes that interface under that package. A simple test would fire the listener at some position and confirm that openPhotoView gets the same response and position.